The highlight frame in the matrix overview animates edge by edge, but the rectangle evaluator relies on an unclear external helper `s.b.a.a.a.a` to interpolate each edge. The interpolation should be plain, readable code so the animation logic can be understood and maintained.

`RectEvaluator` takes start and end `RectF`s and computes left, top, right and bottom through calls like `s.b.a.a.a.a(end.left, start.left, fraction, start.left)`. The name says nothing, and it is a dependency for what is only a linear interpolation. From the argument order it probably computes `(end - start) * fraction + start`. I want to write that formula out for each edge before `rect.set(l, t, r, b)`. I could keep calling the helper or wrap it in a named method, but the inline expression is shorter and obvious. An interpolator that overshoots produces a fraction outside 0 to 1. The formula then extrapolates, which is the expected behaviour.

In `RectAnimatorListener`, the local `generatedId` read from `ViewCompat.a` is never used, so I'll drop it. `postInvalidateOnAnimation` stays. A test should check that fraction 0 returns the start rect, fraction 1 returns the end rect, and 0.5 gives each edge's midpoint independently.